The touch handlers for the ten bagpipe buttons pull the action code out of each MotionEvent by masking with a bare 0xff and store it in a variable called keyCode. The name suggests a hardware key, and the number hides what the mask is for, so every handler reads wrong at first glance. The same kind of bare literal appears elsewhere in the app, such as -1 for an activity result and 3 for an audio stream. These handlers should say what they mean in Android's own terms. Touch behaviour must stay exactly as it is today.

Each of the ten buttons in the Bagpipe activity has its own anonymous View.OnTouchListener. Each listener takes event.getAction(), ANDs it with 0xff, stores the result in a local int named keyCode, and switches on it. ACTION_DOWN calls soundPool.play with that button's sample: soundA, soundB and so on through soundI, with soundZdef for the tenth. Other cases follow, and I am leaving them as they are. The first listener has a comment explaining that the mask drops the pointer-index bits, so a second finger arrives as ACTION_POINTER_DOWN and matches no case.

Nothing here is broken. The trouble is readability. The literal 0xff is the numeric value of MotionEvent.ACTION_MASK, so the code works, but a reader has to know that to see why it is correct. The name keyCode makes it worse. It points toward KeyEvent key codes, when the value is actually a touch action. Someone scanning the switch could easily think these handlers deal with keys. The same habit shows up in nearby activities. GlassActivity, GendangActivity and KecrekanActivity pass -1 to setResult, and PianikaActivity builds its SoundPool with 3 as the stream type. So I am treating this as one small sweep that replaces magic numbers with the framework constants they stand for.

In this file I will mask with MotionEvent.ACTION_MASK and rename the local to action in all ten listeners. I considered switching to event.getActionMasked(), which says the same thing more compactly. I am keeping the explicit mask because it changes as little as possible and stays right next to the existing comment about pointer-index bits, which talks about masking directly. I also considered folding the ten near-identical listeners into one shared listener that maps each button to its sample. That would remove a lot of repetition, but it changes the structure of the code. I want this change to be purely about naming, so it stays easy to review. I will reword the first comment to mention ACTION_MASK instead of 0xff, so the explanation matches the code. This change is not the place to alter how multi-touch behaves.

The main edge case is whether anything shifts at runtime, and nothing should. ACTION_MASK equals 0xff, so every value reaching the switch is unchanged. ACTION_DOWN still matches for a first finger. Pointer events still carry the same action codes, and they still land in whichever case, if any, they landed in before. The rename is local to each onTouch method, so nothing outside can refer to it. I need to make sure I catch all ten listeners, so no handler is left with the old keyCode name or the literal mask.

The sibling files need matching edits. setResult should take RESULT_OK, which is inherited from Activity, instead of -1. GendangActivity's comment explaining that -1 means RESULT_OK becomes redundant and can go. PianikaActivity should pass AudioManager.STREAM_MUSIC to the SoundPool constructor, which needs an import of android.media.AudioManager. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour is the same everywhere.

Since the point is that behaviour does not change, a test should pin down the current behaviour rather than anything new. For a button, an ACTION_DOWN event with pointer index zero should still call soundPool.play with that button's sample. An event whose raw action has pointer-index bits set should still resolve to the same masked action as before. The other cases in each switch should respond to their events exactly as they do now. For the other activities, a check that back navigation still delivers RESULT_OK to the caller would confirm the setResult edits.